Some Compose screen tests stop working after the announcement navigator tests have run in the same JVM: screens no longer recompose, so they hang or fail depending on test order. The navigator tests must not leave the Compose machinery in a broken state for the tests that follow. Every test should pass whatever order the suite runs in.

The navigator test builds a SavedStateNavBackStack holding a NavBackStack of NavKey entries and drives AnnouncementNavigatorImpl, which pushes and checks screens on that stack. The back stack is Compose snapshot state. If a Compose screen has already run in this JVM, each change to the stack posts Compose's apply notification to the main looper through Compose's single main dispatcher. The test never runs the looper, so that message stays queued. Robolectric's reset between tests then drops it, and after that the dispatcher never runs again. Any later screen test, such as a new Home bottom-bar test that clicks tabs and waits for text, would never see a recomposition.

I could rework the navigator test so it does not touch snapshot state, but the real back stack is exactly what it needs to check. So I add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), which runs whatever queued tasks are already due before reset. It does nothing harmful when nothing is queued. I explain the reason in a comment, because otherwise the method looks pointless. To confirm it, the test to run is a Compose screen test placed after this class in the same JVM, checking that it still recomposes.